Several names in the purchase and related presenters mislead readers. The purchase cost code calls its price "standartPrice" even when it holds the VIP price. `binding!!` is used where binding is meant to be non-null. I want clearer names with no change in behaviour, so the code is easier to follow.

In the purchase presenter, the cost calculation picks `ticketPriceRegular` for `TicketType.STANDART` and `ticketPriceVip` otherwise. It stores the result in `standartPrice`, which is wrong for the VIP branch. I am renaming it to `ticketPrice` because it is the price of whichever type is selected. `currentCost` and the formatted `priceField` text stay the same. I am not renaming the `STANDART` enum constant itself, because that reaches beyond these presenters. `updateOrderButtonState` still uses `fragment.binding!!`. The fragment's binding is probably becoming a non-null getter that throws once the view is gone, so the `!!` is redundant, and I need to confirm the fragment side changes along with it. The comment gets updated to say the getter throws rather than the `!!`.

The same kind of cleanup goes into the other presenters. In the profile presenter, `reponse` becomes `loginData`. In the succeed presenter, the builder and dialog variables swap to correct names, and `handlePrintAndShowNExtActionButton` is fixed. A test should check that the cost is unchanged for both ticket types, for example 3 standard tickets at 12.5 giving 37.5, and that the VIP price is used otherwise.